The private text message row in the DM chat no longer fits the shared chat-item base class and the item event listener. The base class now exposes the chat serial number, the system-message flag and deletability as Kotlin properties, and the listener is no longer generic, so this class's overrides and constructor signatures do not line up. The text row should build against the current base class and listener and behave exactly as before: -1 for unsent local messages, and deletion allowed only for the other user's messages.

Today DmPrivateTextItem stores and accepts an ItemEventListener parameterised with its own type in the field, the private constructor and both public constructors. It overrides getChatSn(), isSystemMessage() and isDeletable() as functions. Its peers are moving the same way: OfficialTextChatItem already takes a plain ItemEventListener and overrides isDeletable as a property, and its chatSn override is moving from a function to a property. The gift and unsupported-text items are being moved to the same shape, and MessageIdentity declares chatSn as a val. Function overrides cannot override those properties, so this class has to follow.

I'll drop the type argument from the listener everywhere in this class and turn the three overrides into properties with getters, leaving their bodies untouched. So chatSn still falls back to -1 when directMessage is null, which is the locally sent item built from text with a timestamp sequence. isDeletable still returns !mine. isSystemMessage keeps comparing layoutResId with item_dm_my_text_chat, as it does now. The rest of the class, including how the listener is called, probably needs only a quick check that nothing relied on the generic parameter. A non-generic listener can still receive `this` where it takes the base item type. In Kotlin, callers that read dm.chatSn already use property syntax, and Java callers still see the same getter names.

A test should pin down that an item from the text-only constructor reports chatSn -1 and is not deletable, since it is mine. It should also check that an item built from a server message carries that message's chatSn and is deletable exactly when the sender is not the session user.